When the server cannot be reached, clicking Create in the Games window breaks instead of leaving the player in that window with no game joined. Also, refreshing the waiting window after creating a game can hit a window that Start game has already closed.

When the server is not reached or refuses, sendMessageToServer returns an empty reply. Splitting it gives a single empty string. The result loop in the Create handler starts at index 0, so it treats that string as the blank line before the body and reads resSplit[i + 1], which is past the end. The blank line that separates headers from the body can only come after the status line, so I start the search at 1. Then an empty reply simply finds nothing, gameId stays null and the prompt window stays open. The same loops in Board get the same treatment.

The waiting-window refresh currently calls main.gww.upd() from the background thread that talks to the server. Meanwhile Start game may null out gww. I move the call onto the event thread with SwingUtilities.invokeLater and check gww again inside it. The earlier outer null check alone is not enough, because it runs before the queued task does. A test should stop the server, press Create, and assert that gameId is null and gpw is still present.